Preference keys such as "moticons_switch_float_window" are typed as raw string literals at every call site that reads or writes them. A typo in one place would silently split a setting into two keys. Every key should be defined once and referenced by all callers.

Today FloatSettingActivity reads the float-window switch through isSwitchOn, defaulting to true. It writes it through updateSwitch. Both spell out "moticons_switch_float_window" by hand. AppMonitorManager.isNeedShowFloatWindowTouch repeats the same literal. Other keys have the same problem: hide-after-copy, the diy pair lock, the favorite and top counters, and the share and five-star flags. Hide-after-copy alone appears in three or four places. Nothing ties these copies together, so the reader and writer of a setting can drift apart without any error.

I'll reference named constants on SharedPreferenceUtil so the compiler checks every use. The constant values must stay byte-identical to the current strings. Otherwise existing installs would lose stored settings. That includes "moticons_init_data_c", even though its name looks odd, because otherwise data would be re-seeded. I'm leaving the defaults passed at each call unchanged. A test should pin each constant to its old literal and confirm a value written under the old key is still read back.